Several job test classes each carry their own small private helper for reading a view's text from an activity, and a few also re-declare other utilities such as a sleep wrapper, a backend call counter, or a way to open the Me tab. Other classes instead spell out the long decor-view lookup at every assertion. The copies drift, and each new test class is tempted to add yet another one. Tests should be able to read a view's text straight from an activity through the shared test base, with identical results, and without per-class wrappers or the repeated decor-view noise.

In this check-in test class there is a private static helper, `t(Activity, int)`, that does nothing but call the base class's `text(...)` on `a.getWindow().getDecorView()`. Every text assertion on the clock and share screens goes through it. The title, the button label, the time window, the greeting, the share card's hour, the participant count and the day count are all read that way. The step-challenge test declares the exact same helper. The farm, invite and Me tests don't have one, so they write `text(x.getWindow().getDecorView(), id)` out in full at every call.

The cause is that the shared base only offers a `text` that takes a `View`. Every caller holding an activity has to reach for the decor view first. Some wrap that in a private helper and some inline it, so we end up with two styles and duplicated code. The fix belongs in the base class. I'll add an overload of `text` that accepts an `Activity` and delegates to the existing view-based one using the window's decor view, which is exactly what `t` does now. Then this class can drop `t` and call `text(clock, ...)` and `text(share, ...)` directly. That also covers the assertion that runs after the pause/resume cycle and the regex matches on the countdown strings.

I prefer an overload to a new name. Call sites that already pass a row view, such as `text(row, R.id.item_title)` in the challenge test, keep working untouched. Call sites holding an activity read the same way. Overload resolution is unambiguous because an `Activity` is not a `View`. That holds inside lambdas too, like the farm test's `waitUntil(() -> "50".equals(text(farm, R.id.balance)))`. I'd rather not keep `t` as a thin alias or promote it to the base under that name. A one-letter name is unclear to readers, and an alias would leave the two styles side by side.

Behaviour must stay identical. The new overload has to look up the decor view just as `t` did, not `findViewById` on the activity's content view. Otherwise ids in the title bar, such as `R.id.title_tv_title` and `R.id.title_layout_right`, might resolve differently. The helper was static and the base `text` is called statically, so the overload should be static as well.

The same cleanup reaches the neighbouring classes. The challenge test drops its own `t`. The farm, invite and Me tests switch to the short form. The Me test's private `meTab` and `count`, and the farm test's private `sleep`, are removed, which probably means equivalent shared versions move into the base so that other test classes can use them. I still need to check that their remaining callers resolve to the base versions with the same semantics. In particular, `count` has to keep synchronizing on `backend.calls` while it counts frequencies. Any other test class with a private `t` or an inline decor-view lookup should get the same treatment.

No new test is needed, because this is a refactor of test code. The existing assertions pin it down: every expected string stays the same, such as "早起打卡", "立即打卡", "05:00-08:00", "06:00", "1人正在参与" and "打卡成功", along with the countdown regexes and the coin and background checks. If all of these pass unchanged through the new overload, the lookup is equivalent.